The inviter classes do not follow the project's member-field naming convention: the shared completion/status listener that each inviter inherits is referred to by a bare name, unlike other member fields in the codebase. The base inviter's field is being brought in line with that convention, so the Twitter inviter has to follow along or it will stop compiling. Behaviour must not change. The friend-list requests, load-more requests, batch completion, API error codes and the network-failure code 10500 must all reach the listener exactly as they do today.

TwitterInviter reads a listener field that it probably inherits from BaseInviter. It hands that listener to InviteDataSubscriber in both invite and inviteByUrl. In the send callback it null-checks the listener before calling onComplete on success, onInviteStatus with the server's errorCode on API errors, and onInviteStatus with 10500 on network errors. The code needs to change only because the inherited field is being renamed to mListener to match the m-prefix convention for members. Every reference here then points at a name that no longer exists.

I could keep the old name with a protected getter or a duplicate alias field in the base class. That would leave two names for one object and push the inconsistency elsewhere. A straight rename of each use is mechanical and keeps the file matching the base class. All the references sit in this class and its anonymous callback, so the change stays contained. The other inviter subclasses, and anything else that touches the field directly, probably need the same treatment. I still need to check them, since one missed reference breaks the build.

Nothing about control flow changes. The null guards stay, the error code still passes through unchanged, and 10500 still marks a network failure, which InvitePresenter.onInviteStatus handles separately. Compiling is the main check here. A useful test drives the send callback's onSuccess, onApiError and onNetworkError with a mock listener and confirms onComplete, the given code and 10500 arrive. It should also confirm that a null listener causes no crash.